The skin data-access code uses misleading names. The id parameter of `createSkin` is called `IdSkinPrefix`, which is capitalised like a type and suggests a prefix, though it is the row id. The local variables holding a `Skin` are called `retailer`. Readers are misled. These should get clear, conventional names that match what they hold, with no change in behaviour.

In `SkinDAO.createSkin`, the first argument is named `IdSkinPrefix` and is written directly into the `_id` column, so it is the skin's id, not a prefix. The uppercase first letter also breaks the lowerCamelCase convention for parameters. The method then reads the inserted row back through `cursorToSkin` into a local named `retailer` and returns it. The listing method that builds the `skins` list uses the same name in its loop. I am renaming the parameter to `idSkin`, updating its `@param` tag to match, and renaming both locals to `skin`.

All of these names are method-local, so the renames cannot reach callers. Java callers pass arguments by position, so nothing outside the class needs to change. The other clock classes are being cleaned up the same way: m-prefixed locals become plain names, and uppercase instance fields get the m prefix. I am keeping this to naming only. I am not touching the query strings or the cursor handling. The renames alone are enough to show that nothing changed, because names do not affect what the class stores or returns. No new test is needed.